InitialDataConfigDto writes the integration type by its full package name, v7.Integration, in both the field and the getter. This makes the class harder to read than the other model classes. The type should be referred to by its simple name, and nothing about behaviour should change.

Today InitialDataConfigDto declares the integrations field and the getIntegrations return type as List<v7.Integration>. The other field types, such as MenuDtoV2, ShopConfigDTO and CategoryDto, are written by simple name. Spelling out the package inline is noise, and probably there because no import existed. The fix is to import v7.Integration and use Integration in both places. I checked whether another Integration type could clash with the simple name. The field types I can see are not named Integration, but the io.swagger.client.model package still needs a look for an Integration class of its own, because a same-package class would be shadowed by the explicit import.

The same tidy-up fits ApplicationConfigEndpointsApi. There getStores writes java.util.Map inline in both the callback type and the TypeToken, so it needs an import of java.util.Map. This is purely about source form. The compiled types and the Gson TypeToken are unchanged. A test only needs to confirm that everything compiles and that integrations still deserialize into the same objects.